Screens that dispatch through LambdaDispatch kind 4 need a refresh control. Today the UiHelpers companion has no composable for it, so that kind has nothing to draw. Tapping the control should call the caller's refresh callback, and it should work from Java callers too.

The UiHelpers companion holds only small list helpers such as singletonListOf, exposed with @JvmStatic. Nothing there draws UI, so LambdaDispatch kind 4 has no refresh control to render. Sibling composables like mainIcon and occupationStatus already share one shape: they take the argument plus a Composer and a changed int, build a @Composable lambda, then cast it to (Composer, Int) -> Unit and invoke it. I'll follow the same shape in a refreshButton on the companion, so callers that only hold a Composer can call it the way they call the others. I'm keeping @JvmStatic for Java-side callers.

The body is a material3 IconButton that wraps an Icon using Icons.Filled.Refresh, with no content description. That needs the Refresh import. The callback is typed () -> Any?, so any callable fits. Its result is dropped. The callback runs only on tap. A test should check that composing the button does not call onRefresh and that one click calls it once. The dispatcher's kind 4 mapping probably needs a look to confirm it routes here.